The fragment that handles imported audio, MIDI and DAW project files, and reports sheet changes to the activity bridge, casts the result of getSolDoc() to ISolDoc every time it uses it. That type is already what getSolDoc() returns, so the casts add nothing and produce redundant-cast warnings. They also make readers wonder whether the type differs. Neighbouring code has the same kind of leftover casts. The wanted result is cleaner code with no change in behaviour.

In MultiTrackFragment there are four places that read the document the same way: the audio-file path, the MIDI-file path, selectDawProjectSheet, and the result handler that calls activityBridge.onSheetChanged. Each one does `(ISolDoc)this.getSolDoc()` and stores the result in an ISolDoc local. Each one then calls getSelectedSheet() and unwraps the WeakReference<ISheet>. getSolDoc() probably already returns ISolDoc, and the casts are leftovers from when it returned something wider. I still want to check the declaration in MusicianBaseFragment. If it returns a supertype, dropping the cast will not compile. That would be a loud failure, not a silent one.

I'm removing the casts rather than changing the local type or adding a helper. The locals stay ISolDoc, and everything after them (the null checks, the instanceof IWaveSheet and IMidiSheet checks, the early return when solDoc is null) keeps its current logic. RegionEditMenu has the same kind of clutter. The array cast on chunks.toArray goes, and so does the RegionEntry cast on selection.get(0). That second one only works if selection is typed as a list of RegionEntry, which is worth confirming. A cast cannot fail once it is known to be redundant, so no runtime path changes. There is nothing new for a test to pin down. Still, the existing import flows for wave and MIDI sheets, and the bridge notification with a null selection, should behave exactly as before.